The factory for DigitalCurrencyWalletAddressRepository is typed against `a_2`, imported from `g9`. That name is unclear and says nothing about what the type means. Readers can't tell at a glance that the factory is a plain provider whose get() builds a new repository each time. The neighbouring repository and data-source factories have the same problem. They should all be expressed in terms of the standard `javax.inject.Provider` interface. Then the factory's contract, its dependency types and its create() signature read plainly and match the rest of the data layer. Behaviour must not change.

The factory implements `a_2<DigitalCurrencyWalletAddressRepository>`. It holds two `a_2` fields: digitalCurrencyWalletAddressRemoteSourceProvider and sharedPreferencesManagerProvider. The constructor and the static create() take the same two `a_2` parameters and only store them. The class comment says each get() creates a new repository and fetches both dependencies again, with nothing cached. `a_2` is clearly used as a provider-style type here, but its name hides that.

I'm switching every use to `javax.inject.Provider` and changing only the import and the type names. Field names, parameter order, the assignments and the body of create() stay as they are. I'm not adding a local interface or a type alias. That would just swap one opaque name for another, and `Provider` is the type people expect a factory like this to implement. The same swap is going into the Carousel, Recharge, ShareOrderList and SportsSupportInfo factories, and probably into others.

The catch is that this only compiles if every caller hands in a `javax.inject.Provider`. Wherever these factories are wired together, probably a component or module, any argument still typed as `g9.a_2` has to be converted as well. I still need to check whether `a_2` is a subtype of `Provider` or unrelated to it. The get() body further down the file should need no edits, since it only calls get() on the fields, but I'll confirm it against the new field types. In the SportsSupportInfo factory the simple name `a_2` also clashed with `ie.a_2`, so that converter type gets spelled out too.

A test should build the factory through create() with stub `Provider`s for both dependencies. It should then confirm that two get() calls return distinct repositories and that each stub's get() runs once per call.